This TCP socket handler still logs through the old logging class and uses an older set of channel, error-code and event-loop method names. The rest of the networking layer has moved to the common logger and to new names, so the handler no longer lines up with the types it extends and implements. It needs to match them again without any change in behaviour. Read caps, move semantics, close reasons and log tags must stay as they are. When the handler shuts down on an I/O error, the log entry should still carry the exception's stack trace.

Today the handler logs through OSK2 in four places: the constructor's fallback when the local or remote address is null, shutdownOnError, the move path when a socket still has live interests, and the refused-move case. shutdownOnError passes the IOException itself along with the message, priority 15 and tag "socksys". It also overrides three supertype methods: read, which calls readBounded with a cap of 100000; moveToEventLoop; and write, which treats the CombinedListener source as a ByteRingBuffer. For the close reason it uses ErrorCodes.fromCode(40036), and it hands the MoveTask to the target loop with dispatch.

The need comes from outside this file. The supertypes and the event-loop and error-factory types now use different names, so these overrides and calls have to follow. I rename the overrides to bytesNeeded, moveTo and available, switch to ErrorFactory2.fromCode and postFromAnyThread, and send every log call to Logger6. The new names bytesNeeded and available don't describe what the bodies do, which is a capped read and a write. I keep them anyway, because the @Override annotations require the exact supertype names. I leave the bodies alone, so the 100000 cap and the way size is read from the buffer stay the same.

The common logger had no way to take a throwable, so it gets an error overload. It writes the message, then a newline, then the throwable's stack trace from android.util.Log.getStackTraceString, all through logWithTag. One option was to flatten the exception into a string in the handler and call the plain log method, but that would have to be repeated at every error site. A single overload keeps shutdownOnError's call shape unchanged. I keep the priorities, the "TcpSel", "socksys" and "OSK2" tag strings, and the message text exactly as they are. The "OSK2" tag is only a source label, and changing it could break anything that filters on it.

Ordering in moveTo matters, and I keep it. The thread check runs first. Next comes the live-interests branch, which sets closed to true but leaves closeReason unset. Then closeReason is set to the 40036 error, and after that the pending tasks run. Only then is the task posted. If postFromAnyThread refuses it, the handler logs, closes the NioSocketConnection and returns false. I'm assuming postFromAnyThread reports refusal by returning false, as dispatch did. That needs a look, because a void or always-true version would quietly drop the close path. Stack-trace formatting for an unusual throwable, such as one whose cause chain Android chooses to suppress, probably gives an empty trace section, which is acceptable for a log line.

Other code still has to follow. Any callers of read, write or moveToEventLoop on this handler need the new names, and the supertypes and the factory class have to be in the same build. Any remaining uses of OSK2 or ErrorCodes elsewhere probably need the same sweep.

Tests should check the following. bytesNeeded still caps at 100000. moveTo returns false and closes the connection when the target loop refuses the task. closeReason is the 40036 error before the pending tasks run. shutdownOnError closes with error 40102 and the exception's message. A logger-level test should confirm that error output holds both the message and the stack trace, separated by a newline.